The edit-user-data view model is full of bare numbers whose meaning you can only learn from comments or by reading other classes. The data-binding notification for the save button uses a raw field id. The crop and gallery-pick activity requests use the literal codes 3 and 4. The save-success snackbar uses -1 for its duration. These numbers break silently when generated ids shift, and they drift from the codes the hosting activity checks in onActivityResult. Every such number should be replaced by a named, shared reference, with no change in behaviour.

Right now the `hasUserInfoChanged` setter calls `notifyPropertyChanged(127)`, and only a comment says this is a generated data-binding field id. That number belongs to the build's generated BR class. If a bindable property is added or renamed, the number can point at some other property and the save button stops refreshing, with nothing failing. I'll use `BR.saveUserDataButtonEnabled` instead, which means importing `com.pridarel.BR`. I still need to confirm that 127 really was that property's id and that the getter carries `@Bindable`, so the field gets generated.

The crop intent starts with 3 and the gallery picker with 4, and the activity's `onActivityResult` compares against the same literals. Nothing ties the two sides together. I'll switch both call sites to `Request.RECORTAR_IMAGEN` and `Request.COGER_IMAGEN`. The activity's `when` branches have to move to the same constants in the same pass, along with the camera branch (2, which becomes `TAKE_A_PICTURE`). The booking view model's gallery and PDF requests also need updating so codes stay consistent across the app. The constants must keep the old values, or results already in flight and any other handler will misroute. For the snackbar, -1 is Material's `Snackbar.LENGTH_SHORT`, so I'll name it directly. Elsewhere, the 0 passed in other callers maps to `LENGTH_LONG`. `showSnackBar` probably takes these values unchanged, but I should check.

I'm not adding local constants in this class. Shared constants are better because the activity and other view models have to agree on the same values. I'm also not using a new enum, because `startActivityForResult` takes ints.

A test should check three things. Flipping `hasUserInfoChanged` notifies the save-button property. The crop and pick flows send the request codes the activity handles. The success snackbar is still short.